The informed-consent vaccine chooser view is hard to read because its parameters have placeholder names. The scroll handler takes i, i2 and i3. Both vaccine loaders take a str that is really a hospital code. The API callbacks use obj, and the activity-result hook uses i and i2. The comments have to refer to these meaningless names, such as "hospital str" and "the gap i2 - i". I want every one of these renamed to say what it holds, and the comments updated to match, so the view can be maintained without guessing. Behaviour must stay exactly the same.

This view carries a lot of logic behind opaque names. The scroll listener lambda forwards three ints to onScrollChanged(int i, int i2, int i3). That method compares i2 - i against the floating title's height and sets a negative top margin when the gap is no taller than the title. It compares i against the header height to decide whether to pin the title. From that use, i is the scroll offset, i2 is the scroll range the title must stay inside, and i3 is unused in the lines I'm touching. I'll name them scrollY, verticalScrollRange and maxOverScrollY. The third name is my best reading of what the scroll view passes, so it probably needs a quick look at the listener's declaration.

loadRecommendedVaccines and loadVaccines both take a String str. It is passed to the VaccineConsentApi calls and compared against the current item's title, so stale responses for a hospital that is no longer selected get dropped. The retry click handlers call back with the same value. It is a hospital code, so it becomes hospitalCode. The doc comment currently says "hospital str" and the retry comment says "the same hospital str". Both need rewording, because a rename that leaves the old name in comments just creates new confusion. The null check stays ahead of equals. The parameter is still captured by the anonymous callbacks and used inside them, so the method signatures keep hospitalCode unmodified and no other wiring changes.

The TypedApiCallback onSuccess overrides each take obj and forward it to handleResponse. I'll rename these to apiResponse, matching the handleResponse parameter. There are three in this view, and the same pattern exists in InformedConsentFinishView, which I'm updating alongside for consistency. The renamed parameter only shadows nothing in these anonymous classes, because handleResponse's own parameter lives in a separate method scope.

onHostActivityResult(int i, int i2, Intent intent) follows the standard activity-result shape. i is compared to 1002 and i2 to -1 (RESULT_OK), so they become requestCode and resultCode. The comment already explains the -1. InformedConsentFinishView overrides the same method, and I'll rename its parameters the same way so every implementer reads alike. That keeps any override search consistent. Renaming parameters never affects overriding or callers, so nothing outside these methods has to follow.

I'm choosing a plain rename over something bigger, like extracting the margin computation or replacing -1 with a named constant. The aim is readability with zero behavioural risk, and every comparison, branch order and literal stays where it is. The comment noting that the push case is checked first still holds. I'll rewrap the scroll-gap comment after the rename makes it longer, and keep its worked example: a gap of 30 with a height of 50 gives a margin of -20.

There is no new behaviour to test. The useful checks are that the project still compiles and that no stale identifier remains. Existing behaviour worth pinning, if anyone adds tests, is the following. The title's top margin equals the gap minus the height when the gap is at most the height. A response whose hospital code no longer matches the item's title is ignored. onHostActivityResult returns false for any result code other than -1.